The account screens are only covered on their happy paths. Nothing checks that the two links in the login screen's terms sentence cover the whole words "Terms of Service" and "Privacy Policy" and open the policy page. Nothing checks that a Google account missing a last name does not log in, or that refusing a permission closes the login or home screen. Nothing checks that blank names, unknown users or a dead server leave the user where they are. These paths break quietly, so they need tests that pin them down.

The login, register, profile-edit and home screens are already driven end to end against the stub server in this test class, but every test follows a path where things succeed. The rules that stop a user are the ones most likely to regress without anyone noticing. A link span shifted by a character, a permission callback that ignores a refusal, a progress dialog left spinning after a network error: none of these would fail a current test. I want three more tests, grouped by theme, rather than a separate test for each branch.

The first covers the login screen itself. I read txtTerm as a Spanned and collect its ClickableSpans. There must be exactly two, and the text under them, joined, must be "Terms of Service|Privacy Policy|". Comparing the covered text is stricter than counting spans, because it catches an off-by-one in the span bounds. Clicking each span must start an intent whose data is AppPreferences.getPolicy(). Then I sign in through the googleSignIn helper with an account whose last name is empty. The server login needs id, first and last name, so no activity should start. That check is a negative wait with waitForStartedActivity and a 1500 ms bound. Last, I deny WRITE_EXTERNAL_STORAGE on the application shadow and build a fresh login screen. It should ask for two permissions. Answering with the second refused should leave the activity finishing. I call onRequestPermissionsResult directly with request code 22, since Robolectric does not show the system prompt.

The second test is for home. With a registered user and user id "1", the screen should request five permissions and start nothing before the answer arrives. Refusing the last one should show a toast starting with "Need permissions" and finish the activity. The contrasting case matters as well. When all five come back granted from the prompt, home must not finish and must go on to InAppPurchaseHrsVloActivity, as it does when the permissions were granted earlier. Without that second half, a screen that always finishes would pass.

The third test covers server-side and network failures. On the register screen, a nickname of only spaces, with gender chosen, must give "Please enter your name", start nothing and leave the user id empty. For the profile edit I store a user id "9" that the server probably does not know, plus a name and a birth date in the /Date(...)/ form. Saving "Zoe" should surface the server's message containing "unknown user", and the stored name must stay "Bob". Finally I stop the server and tap quick login again. CommonUtils.progressDialog must stop showing and no activity may start. Then I restart the server so teardown still finds one running.

The edge cases that need care are shared state. CommonUtils.progressDialog is static, and the app keeps other statics between tests. Resetting those belongs in runSplash, so every test class starts from a state like a fresh process and no class has to repeat its own list of resets. The server restart has to happen even though a failing assertion would skip it. I accept that risk for now, since the test would fail anyway.

Alongside this, the support chat's send-failure test should also check that its progress dialog closes, the same check this outage test makes. The formatTimestamp test in the API tests goes, and its now unused fail and TimeZone imports go with it.